UI rule conditions that compare a date attribute against a relative day, such as the escalation time or deadline of a service call, should measure days from the start of today. Today the computed day boundary can carry stray milliseconds from the moment the calendar was created, so it is not exactly midnight and comparisons near the boundary can be wrong. Rules must reliably tell whether a date falls today, before today or after today. The behaviour should also be covered by a test.

The `AppCalendar` constructor that takes year, month, day, hour, minute and second first calls `this()`, which probably starts from the current instant. It then sets the six fields on the underlying `Calendar`, but it never clears `Calendar.MILLISECOND`. So a calendar built for today at 00:00:00 still holds whatever milliseconds the clock had when it was created. The relative date conditions in `AppEvaluateCondition` probably build their "start of today" this way. If so, the boundary sits a fraction of a second past midnight, and a value exactly at or near midnight can land on the wrong side of it.

The narrowest fix is to set the milliseconds to zero in that constructor, right after the fields are set. A calendar built from explicit fields then means exactly those fields. I prefer this to truncating in the evaluator, because every caller of that constructor expects an exact time, not only the rule code. I still need to check whether any caller depended on the leftover milliseconds, for example to make values unique; I doubt any does.

The test should log in and evaluate conditions on the `ESCALATED_AT` and `DEADLINE` paths with the operator codes 14, 15 and 16. It passes the current time and the same time one day later, and asserts which operators hold and which do not. The current time must satisfy 15 but not 14, and tomorrow must satisfy 16 but not 15. This pins down that days are counted from the start of today. The class comment should also say that relative dates count from the start of today. A test at exact midnight would also catch the millisecond drift, but that depends on the clock, so I keep to values relative to now.